The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) actionView.findViewById(...)`. There are also clumsy float literals like `(float) 1` in the badge blink animation. This is noise that lint flags as redundant. The "Gift Wrap Task Completed Listing" screen and its sibling task screens should read cleanly with no redundant casts. Behaviour must not change: same toolbar, same list layout, same blinking notification badge.

In `onCreate` this activity casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. It casts `R.id.tasklist_view` to `RecyclerView` before assigning it. In the menu setup it casts the badge lookup on `actionView` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target or parameter type, all of these casts are redundant. `AlphaAnimation((float) 1, (float) 0)` is just an awkward way of writing `1.0f, 0.0f`. I drop the casts and rely on inference. I write the float literals directly rather than introducing locals or helper methods, because the aim is less noise, not more structure.

One edge to check is `setSupportActionBar(findViewById(...))`. There is no assignment there, so inference has to come from the parameter type. That works as long as `setSupportActionBar` has a single overload, which I believe holds for AppCompat's Toolbar version. If the layout ever bound a different view type to these ids, the failure would still be a `ClassCastException` at runtime, just reported at the assignment instead of the cast, so that risk does not change. The same cleanup applies to the sibling screens, such as the other extra-task activities, `GIO_3_TaskListing` and `GIO_5_CompleteProcess`, so the codebase stays consistent. A test only needs to confirm that the activity still inflates, sets its title and binds the RecyclerView, and that the badge still hides at zero and blinks otherwise.